In the weather text helpers, compareWithYesterday and compareWithToday hold the two maximum temperatures in locals named d1 and d2. The names don't say which day each value is. In compareWithToday the subtraction is d2 − d1, the reverse of the other method, so it is easy to misread. The locals should be renamed to say which day each value belongs to, with no change in behaviour.

Both methods read getMax_int() from two DailyForecastInfo objects. They subtract one from the other, take the absolute value and branch on whether it is at most 2. In compareWithYesterday the result is today's value minus yesterday's. In compareWithToday the operands are swapped: the other day's value minus today's. That is correct, because the text says whether the later day is higher, but with d1 and d2 the reader has to check each parameter to follow the sign. I'll rename the locals to todayMax and yesterdayMax in the first method, and todayMax and otherMax in the second. I'll keep the order of each subtraction exactly as it is, so the sign of result, and therefore "高" versus "低", does not change.

This is a local rename only. Nothing outside these methods can see these names, so no other code needs to change. Any test should still check the examples in the doc comments: 30 against 27 gives "比昨天高,3度", and 25 against 27 gives "跟昨天差不多". It should also cover the boundary case where the difference is exactly 2.